The playback gesture listener no longer lines up with the playback activity it drives. It reaches into the activity's control buttons and bound service under names the activity does not use, and it calls a service method under a name that does not match what the service binding offers. The listener should build against the activity again while behaving as before. A release clears the selection on every control button. A hold tells the service first, holds forward, then clears the selection the same way. Playback gestures depend on this.

In the handler's switch, case 2 calls releaseForward and case 3 calls holdForward. Both then set eight controls on the activity to unselected: the left controls plus the title, artist, album, loop-mode, jet-effect, repeat-mode and shuffle-mode buttons. Both return true. Before holding, case 3 checks that the bound service is non-null and tells it about the fling, swallowing any RemoteException. The listener refers to these members as leftControls, titleButton, playbackService and so on. The activity's fields carry an m prefix, as mPlaybackService, mLeftControls and the like. That mismatch is most of the problem: the listener is written against names the activity does not declare, and the service method name is wrong as well.

The fix is to use the activity's real member names and not add aliases or accessors. Neighbouring helpers already touch these fields directly at package level, so aliases would only add noise. For the service call, I use setRepeat(true), which is the binding's method for this notification, though I find the name unclear. It stays ahead of holdForward, inside the same null check and try/catch, so a missing service or a remote failure still lets the hold go ahead.

This belongs to a wider renaming pass. The broadcast receiver needs the same prefixed names, and some activity methods such as setDuration, updateTimeDisplay and showMessage need package visibility for those helpers. Other listeners probably still need a look. A test should cover three cases of case 3: with a null service, with a service that throws, and with a normal service. Each time it should check that holdForward runs, all eight controls end up unselected, and true is returned. It should also check that case 2 clears the same eight controls.